The mirror bottom-sheet dialog looks up the sheet container through Amplify's generated R class and imports view IDs from a separate views.ViewIds holder. This ties the dialog to Amplify for a Material resource. It should resolve both through the Material library and the app's own R, so the sheet still opens fully expanded.

Right now BleMirrorDialog's expandSheet finds the sheet's parent view with com.amplifyframework.core.R.id.design_bottom_sheet. That id belongs to the Material bottom sheet. Reaching it through Amplify's R probably only works because the resource is merged in transitively. Material is already imported here, so the honest source is com.google.android.material.R.id.design_bottom_sheet. The dialog also imports views.ViewIds for its own view IDs. I'll point that at the app's generated ids by aliasing com.dortefen.homelink.connect.R.id as ViewIds. That keeps every ViewIds.x reference in the body as it is, so there's no rename across the class.

PairingNameDialog and OptInPreferencesFragment need the same import alias, and PairingNameDialog needs the same id swap. I still need to check whether anything else imports views.ViewIds before that holder can go. If the lookup returns null, the parent?.let guard skips the peek-height change, which is the current behaviour. A UI test should check that the sheet opens fully expanded, with peekHeight equal to the parent's height.